The gallery's first-load coroutine, and the other coroutine bodies used by the loading, create and gallery pages, are typed against a project-local contract. They should be accepted directly wherever the standard coroutine builders expect a two-argument function, so these pages can launch them.

Today CheckCacheAndLoadCoroutine extends SuspendLambda and implements CoroutineBody. The kotlinx builders and dispatch helpers take a suspend block, which on the JVM is a Function2 over the scope and the continuation. A class that only implements CoroutineBody is probably not accepted by them without an adapter. The same applies to its siblings, from BgListObserver and VideoNumObserver to SegUrlErrorTask, ModelReadyTask and CorpImageCheckTask.

I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object>, using the standard library's own function type instead of wrapping every call site. The type arguments stay Object because the builders pass a scope and a continuation through the generic invoke. I still need to check that each class has an invoke taking two Objects with the right return, and that no remaining caller depends on CoroutineBody. A test should launch the first load and pin down that held albums appear at once and the page then follows the repository's flow.